The place order screen no longer builds. The shared classes it depends on now expose Kotlin properties: the customer and common-property helpers, the order tracking model, the revamp dialog builder and the view model's live data. The screen still calls the old getter and setter methods, and its observer declarations disagree with those classes about nullability. I want the screen to compile against the current APIs and behave exactly as before. That covers the smart-pick request, the track-order analytics payloads, the questionnaire refresh and the rate-us prompt buttons.

Today PlaceOrderActivity reaches its shared helpers through Java-style accessors. It calls Helper.getCustomer() when it builds the SaveSmartPickRequest and when it adds customer_id in logTrackOrderEvent, and Helper.getCommonProperties() for the analytics attributes. It reads the tracking model through getEta(), getOrderId(), getTotal(), getTrackList() and getSelectedPosition(). It configures the rate-us RevampDialog with setRightButtonText, setRightListener, setLeftButtonText and setLeftListener. The other screens are moving to property syntax on the same APIs, such as builder.rightButtonText, builder.rightListener, builder.dialog and the view model's progressDialogStatusOrders. That tells me these declarations are now Kotlin properties, and the explicit get/set calls no longer resolve.

The fix is mechanical. I switch each call site to the property form: Helper.customer, Helper.commonProperties, tracking.eta, tracking.orderId, tracking.total, tracking.trackList and tracking.selectedPosition. On the dialog I assign rightButtonText, leftButtonText, rightListener and leftListener. I wrap the anonymous listener objects in parentheses on the assignment so the bodies stay where they are and the diff stays readable. That matches the form used in UseMyLocationActivity and AddEditAddressActivity. I could also add Java-style accessor functions back onto the helper classes, but that would fight the direction the rest of the codebase is taking.

Two observer declarations need their type arguments reconciled. The class implements Observer<ConsentResponse>. The consent live data now probably carries a nullable ConsentResponse, so the class should implement Observer<ConsentResponse?>. Its onChanged override still needs a look, because the parameter type has to become nullable to match, and any dereference inside will need a null check. The questionnaire observer is the reverse case. It is declared Observer<RatingQuestionnaireResponse?>, but its onChanged takes a non-null RatingQuestionnaireResponse, so the declaration and the override already disagree. Making the type argument non-null fits the override and probably fits the live data's declared type. The body only reads the cached questionnaire from prefs anyway.

Behaviour must not shift. The customer_id attribute is still added only when it is non-empty, in both the bundle and the properties. The order_text still comes from the last element of the track list, so an empty list still throws, as the comment warns. The order_status and status entries are still guarded by selectedPosition being greater than -1 and less than the track list size. The "Maybe Later" button still only dismisses. "Yes, Sure!" still saves the redirected flag before opening the store. Property access on a Kotlin property calls the same getter, so the values sent to analytics are identical.

Helper.customer needs a check for whether it is nullable. If it is, persistedCustomer.customer_id and the isNotEmpty checks will need handling. From the unchanged usage, I expect it to be non-null. The same goes for tracking.trackList. The dialog's dialog property is used unchanged inside the left listener.

The first test is a clean compile of the module, since the whole point is that the screen builds again. Beyond that, a test of logTrackOrderEvent with a known OrderTracking should pin down the bundle and property keys: customer_id present only when non-empty, order_eta, order_id, total_amount, order_text from the last step, and order_status/status only for an in-range selectedPosition. I would cover a selectedPosition of -1 and one equal to the list size to confirm the status is omitted. It is also worth checking that the rate-us dialog shows both button labels and routes clicks as before.